The ad item view uses local names that are terse or misleading. The layout inflater is called `inflate`, which reads like a verb and collides with the method it calls. The click intent carries an `m` prefix that is normally kept for fields. The channel search result is named `chlist`. This makes the click handling harder to read and review. The names should say what each value holds, and they should match the cleanup going on elsewhere in the codebase. Behaviour must not change at all.

In `AdItemView`, the inflater is held in a local named `inflate`, so the call reads `inflate.inflate(R.layout.adv_item, this)`. That is confusing at a glance. In `onClick`, the browser/download branch builds its ACTION_VIEW intent in `mIntent`, a member-style prefix on a local. The channel branch gets the result of `ChannelInfoDao.searchByNum` in `chlist`. None of these is a bug, but each slows down reading the one method where the ad types are sent on to different outcomes.

I'm renaming them to `inflater`, `intent` and `channels`. This is a pure rename inside method scope, so nothing outside the class can depend on these names. Naming the browser-branch intent `intent` doesn't clash with the `intent` in the channel branch, because each is declared in its own block of the if/else chain. The same pattern shows up in other classes being tidied alongside this one: `bookLst` becomes `books`, `intent2` becomes `detailIntent`, and `stockItem` becomes `firstChild`. I'm keeping the naming style the same across them rather than inventing a different convention here.

Everything that matters stays exactly as it is. The `initialized` guard, inflating with `this` as root, the try/catch that only prints the exception, the null-and-size check on the search result, and the `key_channel`/`key_type` extras all remain unchanged. There's no new logic to test. Compiling and clicking a browser ad and a channel ad should behave identically: the URL opens in a viewer, and the first matching channel opens in `ChannelDetailActivity`.